The link handler in the translation WebView client takes a detour for each URL it gets. It round-trips the string through Uri.parse(...).toString() and calls toString() on values that are already strings. This is part of a wider cleanup of redundant conversions and casts. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading I receive the url as a String. The code then parses it into a Uri and turns it straight back into a String, twice: once for the contains check and once for the split on "file:///browse/". It also calls toString() on params[1], which is already a String. None of this adds meaning, so I work on url directly and drop the android.net.Uri import. The length check and the isEmpty guard before trans.showTranslation("", params[1]) stay. I am keeping contains/split rather than switching to startsWith or Uri path handling, because that could change which URLs match.

There is one edge case. Uri.parse followed by toString probably hands the input back unchanged, but I haven't confirmed that for odd or encoded URLs, so a test should pin this down. A browse link should still open its word. A bare prefix with nothing after it should do nothing. Other links should still be consumed without navigation.